The sliding panel's creator references a saved-state class named with a `$` that the panel does not define. So the panel has no saved state to carry across configuration changes and process death. The panel needs a parcelable state holding a single int alongside the base view state, which the existing creator can build from a parcel.

Right now `SlidingPanel` extends `LinearLayout` but declares no saved-state type. `SavedStateCreator` already exists and implements `Parcelable.Creator`. It tries to construct `SlidingPanel$SavedState` from a `Parcel`, and that name is unclear and does not resolve as Java source. I will add a nested static `SavedState` extending `View.BaseSavedState`, carrying one int `value`. I will point the creator at `SlidingPanel.SavedState`. Because the class is package-private and static, the separate creator class in the same package can reach it. I am keeping the existing creator as `CREATOR` rather than writing an anonymous creator inline, so no second creator exists.

The main edge case is parcel ordering. The constructor must call `super(in)` before `readInt`, and `writeToParcel` must write the base state before the int. Otherwise the fields shift. Whether `onSaveInstanceState` and `onRestoreInstanceState` actually use this class still needs a look. A test should write a `SavedState` to a `Parcel`, rewind it, and recreate it via `CREATOR`. It should then confirm that `value` comes back unchanged and that `newArray` returns an array of the requested size.